On the notice feed, if a page of feeds fails to load, nothing happens: the pull-to-refresh or load-more indicator keeps spinning and the list never leaves that state until the user leaves the screen. A response can also arrive after the fragment has been detached, and it still tries to update the list. A failed page should end the pull cleanly, and responses should only be handled while the fragment is attached.

Today the load path in NoticeFragment calls trendService.loadTrends with an anonymous GroupController.TrendResponseListener. In GroupController, loadTrends forwards only successful, parsed responses. Its onFailure is empty, so on a network or server error the listener never hears anything, and the refreshing or loadingMore state set by the XListView listener is never cleared. The listener also has no check on whether the fragment is still attached. It reads loadingMore when the response arrives rather than when the request was sent, then calls appendResult or refreshFeeds. I still need to look at whether the new callback keeps reading the flag at response time or captures the mode when the request is sent.

I will not add a failure branch to loadTrends. Instead I will drop it, along with TrendResponseListener, and route the request through trendService.requestFeeds wrapped in the page callback from TrendsFilteredByTagFragment. That path probably already reports failures, so the notice feed and the tag feed share one behaviour. The handler, whose naming is unclear, must return early when the fragment is detached and must stop the pull on failure. Since GroupController loses loadTrends, any other caller has to be found and moved too.

The refresh and load-more listener moves out of its anonymous form. It should still set refreshing or loadingMore and then call checkNetworkAndLoad, which is worth confirming. A test should pin down three things. A failed request stops the refresh or load-more indicator. A response arriving after detach touches no views. Success still appends on load-more and replaces the list on refresh.